The rounding helpers give wrong results for negative inputs. For example, -2.7 rounded to zero decimals comes out as -2 instead of -3. Positive numbers already round correctly. Negative values should round half up just as positive ones do, because calculator results can be negative and currently show wrong figures.

Both `_round` overloads, for float and for double, scale the value by 10^precision and cast it to int. They then take the leftover fraction and add 1 when that fraction is at least 0.5. The cast truncates toward zero. For a negative scaled value such as -2.7, it yields -2 and a fraction of -0.7, so the half-up test never fires and the result is -2. The fraction can only be taken as a distance above the integer part if that part is the floor. I switch the cast to `(int) Math.floor(...)` in both overloads. The fraction then always lies in [0, 1), and the existing add-1 logic works unchanged.

I keep the present structure rather than moving to `Math.round` or BigDecimal. That way the current half-up behaviour, the precision limit of at most 9 and the int-range limit all stay as they are. One edge case is an exact negative half. -2.5 floors to -3 with a fraction of 0.5 and becomes -2, which is rounding half toward positive infinity. I update the doc comment to say the value is floored and to give the -2.7 example. Tests should check -2.7 at precision 0 giving -3, a negative value at precision 2, the -2.5 tie and unchanged positive results, for both overloads.